The permission-check method in PermissionsUtils keeps its state in two local booleans named `aa` and `bb`. They say nothing about what they hold, so it is hard to see when the explanatory dialog appears. Please give them descriptive names so the logic reads clearly. Runtime behaviour must not change.

The method stores the permissions array and calls lacksPermissions(). In that branch it loops over the array. For each entry, a per-iteration boolean `bb` records whether it equals one of six permission strings: read and write external storage, camera, coarse and fine location, and call phone. If any entry matches, an outer flag `aa` becomes true, and showdialog(title, message) runs only when that flag is set. The names hide all of this. A reader has to decode the long OR chain to learn that `bb` means "this permission is in the list" and `aa` means "at least one was".

I am renaming them to `listed` and `anyListed`. It is a pure rename of two method locals, so no other code is affected and nothing else needs updating. I am not reworking the OR chain into a set lookup or an early break. That would be a separate change, and keeping this one to names makes the review trivial. A test only needs to confirm that the dialog still appears exactly when a listed permission is present.